The todo calendar widget builds its "今天有 N 项日程" line with a count-text helper from a separate text-helper class. Other code in the project now relies on a shared string utility for this kind of text building. The widget should use that same shared utility so the helpers live in one place, while the displayed text stays unchanged.

Today TodoCalendarWidgetProvider imports text.TextHelper only to call buildCountText, passing a StringBuilder seeded with "今天有", the count data.f, and "项日程". That call runs only when data.f is greater than zero. Otherwise the widget shows "今天没有日程". The rest of the code already leans on app.store.StringUtils, for example getFromEnd in MoodDetailActivity. So I'm moving the widget to StringUtils.concat with the same three arguments and swapping the import. I'm not adding a new helper, because that would only duplicate what StringUtils provides. Other callers of TextHelper probably need the same switch, and I still need to check whether TextHelper can then be dropped.

The risk is subtle output drift. concat has to append the prefix, the number and the suffix exactly the way buildCountText did, with no separators or formatting. The widget's conditional stays as it is. A test should pin the rendered tv_today_count text for a positive count, for example one event, and the "今天没有日程" fallback for zero.